The equipped-weapon highlight in the weapons GUI sits at fixed screen coordinates, while the slots it marks are drawn from their own origin. If the slot row moves, the highlight no longer lines up with the pistol, SMG or shotgun slot. It should always follow the slots.

Right now the switch on `World.currentLevel.player.weapon` assigns literal positions. Pistol gets x 966, SMG 1030 and shotgun 1094, and every case uses y 646. The comment admits that 966, 1030 and 1094 are just sx, sx+64 and sx+128, and that they must be edited by hand whenever sx or sy changes. That coupling is the bug waiting to happen. I'll derive each position from the slot origin instead: `sx`, `sx + 64` and `sx + 128` for x, and `sy` for y in every branch, including default. The 646 is probably sy's current value, so the on-screen result should not change today. Once nothing is hard-coded, the warning comment can go.

The default branch's x of 976 doesn't match any slot offset. It still needs a look, but I'm leaving it alone here. A test should pin, for each weapon, that the highlight x equals sx plus 64 times the slot index and y equals sy, even with a non-default origin.